When a page in the WebView asks for permissions and the user agrees, the app grants every resource the page requested. It should only grant microphone and camera capture. Resources the app never vetted, such as protected media or MIDI, should not be handed over just because the user approved the audio or video prompt.

Right now `onPermissionRequest` asks for Android runtime permissions, and on success it calls `permissionRequest.grant(permissionRequest.getResources())`. That forwards whatever the page asked for. The runtime prompt probably only covers audio and video, since the existing helper above builds a permission array from the resources. That means other webkit resources get granted along with them without any matching consent. I want a small filter that keeps only the `android.webkit.resource.AUDIO_CAPTURE` and `VIDEO_CAPTURE` strings and grants just those. I compare with equalsIgnoreCase against the literal strings rather than the `PermissionRequest` constants. That keeps the filter next to the existing helper and matches how that helper treats resources. I should still check that the literals match the framework constants.

Edge case: if a page requests only unsupported resources, the filtered array is empty. I need to confirm that `grant` with an empty array behaves like a no-op and not like an error, or else deny in that case. The deny path stays the same. A test should feed in a mixed resource list and assert that only audio and video capture reach `grant`.